The mutating-visitor classes no longer have a `visitModel` method; visiting a child model is now done through `visit`. Model classes like this story-bucket edge still call the old name. They need to use the current entry point so they compile and keep walking their children as before.

Right now, `visit` in this edge gets its `GraphQLStory` node from `getNode()` and passes it to `visitor.visitModel`. It then compares the result by identity, and copies the edge through `ModelHelper.getOrCopy` only when the visitor returns a different instance. The visitor's method is now called `visit`, and other generated models such as the groups-meetup and place-list edges are being switched to it too. So this call to `visitModel` is the line that breaks here. I keep the fix to the call alone. The `(GraphQLStory)` cast, the identity check and the copy-on-change path all stay as they are. That keeps behaviour the same, including the noted quirk that an equal but distinct story still triggers a copy.

I will not add a forwarding `visitModel` shim on the visitor. That would just keep the old name alive across many models. Other models in the project probably still call `visitModel` and need a search. A test should check two things. A visitor that returns the same story should leave the edge uncopied. A visitor that returns a new story should produce a copied edge that holds that new node.